The MiFi connections list misbehaves in several ways. A package whose valid hours exceed about 596 crashes the row with a number format error. When a holder is recycled, the old countdown keeps running and writes its time into the new row, so rows flicker between values or show the wrong time left. The millisecond formatting helper always reports zero days. Very small or very large remaining-data values come out as misleading truncated numbers. Each row should show the correct remaining data and the correct time left for its own connection, however long the package.

When binding, the holder turns `connection.ValidHours` into a whole-millisecond string and reads it back with `Integer.parseInt`. The existing comment says anything above 2147483647 ms, roughly 596.5 hours, throws `NumberFormatException`, and packages can plausibly run that long. `duration` is already a `long`, and `CountDownTimer` takes long milliseconds, so parsing with `Long.parseLong` is enough. I will update the comment to match, because the old wording would become false.

The countdown is built as a local `CountDownTimer` inside the bind method and nothing ever cancels it. RecyclerView reuses holders, so a bound holder can have one live timer per earlier binding, each still calling `setText` on the same `txt_package_time`. The code already clears that text so a recycled holder starts blank, but a timer left running overwrites it again on its next tick. I will keep the timer as a field on `ConnectionHolder`, cancel and null it at the start of binding next to that clear, and assign the new timer to the field rather than to a local. Cancelling at bind time covers rebinding. Whether the adapter should also cancel in `onViewRecycled` or on detach needs a look, because a holder that is never rebound would otherwise keep ticking.

The millisecond helper computes `hours` modulo 24, so the check `hours > 24` can never be true and `days` is always 0. Taking `hours / 24` would be wrong for the same reason. I will compare `milliseconds` against one day directly and divide it by a day's length. I will write the constant with a `1000L` literal so the product is a long. The hours, minutes and seconds parts stay modulo-based.

For remaining data, `String.valueOf(double)` switches to scientific notation for small and large magnitudes, giving strings like "1.0E-4". Splitting on the dot and keeping one digit after it would turn that into "1.0", which is simply wrong. The least invasive fix is to skip the truncation when the string contains "E", so that branch leaves the value as-is. Formatting the value with a fixed pattern instead would change how every normal value looks, including the intended truncation (1.99 to "1.9") rather than rounding. I am keeping the current behaviour for ordinary values. I still need to check that whatever displays this string copes with the exponent form.

Tests should cover several cases. A connection with `ValidHours` above 600 should bind without throwing and show more than 24 days. The helper should format 90061000 ms with one day, and anything under a day with zero. A value such as 1.99 should still come out as "1.9", while an exponent-form value should not collapse to "1.0". Binding the same holder twice should leave only one active timer, with the earlier one cancelled before the new one starts.